The request cache for security definitions is written with one kind of key and read with another. The cached entry stores its source only as an opaque Comparable. Entries should be keyed by the contract spec that SecDefProcessor looks up, and should expose that spec with its real type.

At present TimedEntry holds a TimedSource and hands it back through getSource() typed as Comparable, so entries can be ordered by source. ForwardingCallback holds a ContractRequest. It caches single-contract definitions under a fresh copy of that request. SecDefProcessor looks entries up by the request's spec, so the stored key and the lookup key probably don't match, and the cache is of little use. I'll switch ForwardingCallback and TimedEntry to jfix.ContractSpec. The callback then puts this.request directly, and the entry stores the same spec. getSource() returns ContractSpec, which tells callers what the entry was requested for.

Narrowing the return type changes what callers get from a Comparable. Anything that sorts TimedEntry by source, probably in the TimedItem machinery, needs a look to confirm ContractSpec is still comparable there. Keying by the spec instance without copying is only sound if ContractSpec is immutable, or at least has stable equals and hashCode. I still need to check that. A test should put a single-contract definition through ForwardingCallback and then find it in the cache by an equal spec. It should also show that definitions with zero or several contracts are not cached but are still passed on to next.